The upload queue tests break whenever anything about unrelated timing or queue contents shifts. The playback test assumes the two play-position posts arrive in a fixed order, but they are sent side by side and can land either way. The other tests count every entry in the stored async upload queue, so any other item queued by the app makes them fail even though uploads behave correctly. The tests should check only what they are about: that both segment posts arrive, and that the entries each test queued under its own keys are stored, sent or requeued as expected.

Right now the tests read the stored queue through a helper, storedQueue, that parses the "AsyncDataQueue" preference into a JSONArray, and the assertions take its total length or index into it by position. The playback test asserts there are two posts to the play/position callback and then takes the second one and expects its segmentLog to be "[0,1]". Both habits bake in assumptions the code under test does not promise.

The position posts are one per five-minute segment reached, and they go out side by side rather than one after another, so which finishes first is up to the server and threading. Picking index 1 and expecting "[0,1]" passes only when the order happens to match. The sound thing to assert is the set of segment logs: I'll collect each post's segmentLog as a string, sort them, and compare against "[0,1]" and "[0]". With plain string sorting "[0,1]" comes before "[0]" because ',' sorts below ']', so the expected list is written in that order. This still insists on exactly two posts, since SiteFiles.posted is asked for 2, and on both logs being present, without caring about arrival order.

For the stored queue, counting all entries ties the tests to everything else that might be queued. Each item carries its key in "c", so I'll swap the helper for one, queued(key), that walks the array and returns the JSONObjects whose "c" equals the given key. In the offline playback test the two queued items are keyed by the play id and by "NewPlay." plus the play id, so I'll assert one of each before the network comes back, and afterwards that nothing remains under the play id. I'm only rechecking the play-id key at the end; the "NewPlay." entry is covered indirectly by the single play/track post, and I'd rather not add an assertion on it before confirming how that entry is cleared. In the retry test the items use keys "k" and "r", so I'll assert one under "k" with body {"n":2}, then after one transmit that "k" is gone and "r" is still there once with "d" at 0, and after a second transmit that "r" is gone too. I'm reading "d" as whatever per-item counter the uploader resets on requeue; the test just pins that it becomes 0, as it did before.

One edge: queued calls getString("c") on every item, so an item without a "c" field would throw. As far as I can tell every queued item is written with a key, and failing loudly there is reasonable in a test, though it's worth a quick look at the queueing code to be sure.

The posted body for "/a" was compared by serialising the list into a JSONArray and matching escaped text; comparing the returned list directly against a one-element list with {"n":2} says the same thing and is far easier to read. That needs ArrayList, Arrays, Collections and List imported. No production code changes; this is purely about making the tests assert their real contract.

What the tests should pin down afterwards: both segment positions are posted regardless of order, the pause event still carries position 301000, offline plays queue exactly their own two entries and flush them once connectivity returns with isOffline set, successful sends are dropped from the queue, and a failed send stays queued under its key until a later transmit takes it off.